The scan-result list adapter, and the other list adapters in the app, are written against the RecyclerView adapter library through single-letter classes and methods such as com.zhy.a.a.a_2, c, a() and b(). Nobody can tell from the code which method binds a row, which creates a view holder, or which handles a click versus a long press. I want these adapters, and the places that attach click listeners to them, to use the library's documented, readable API. Behaviour must not change: rows show the same text, clicks reach the same handlers, and long presses stay unconsumed.

Today ScanResultAdapter extends com.zhy.a.a.a_2<ScanResult> and implements com.zhy.a.a.b_2.a_2. It overrides a(c, ScanResult, int) to delegate to bindScanResult. It overrides a(c, int) and a(ViewGroup, int), which only call super. It implements a(View, ViewHolder, int) as an empty click handler and b(...) returning false. bindScanResult calls holder.a(id, text) to put the device name on the left. It puts the NoConected string on the right when the bond state is not BOND_BONDED and clears the right label otherwise, so a recycled row does not keep a stale label. The logic is fine. The names just hide the roles, and that makes the class hard to maintain.

The library exposes CommonAdapter, MultiItemTypeAdapter.OnItemClickListener and base.ViewHolder. Their methods are convert, onBindViewHolder, onCreateViewHolder, onItemClick, onItemLongClick and setText. I will map each override to its matching name, going by signature and role: the three-argument bind becomes convert, the two-argument bind becomes onBindViewHolder, the ViewGroup factory becomes onCreateViewHolder, a/b become onItemClick/onItemLongClick, and holder.a(id, String) becomes setText. The alternative would be to keep the odd types and add readable wrappers, but that leaves two names for every method. The build dependency probably needs to point at the library artifact that provides these packages; that still needs a look.

The rename is not local. ControlButtonAdapter uses the same base and listener, and its holder.a(id, drawableRes) calls become setImageResource. In MainActivity the anonymous listener passed to adapter.a(...) must become setOnItemClickListener with onItemClick and onItemLongClick. Otherwise the overrides no longer match and the build fails. I will search the rest of the project for com.zhy.a.a references so none are left. The main risk is overload mapping. holder.a(int, int) and holder.a(int, String) meant different things, so each call site has to go to setImageResource or setText by argument type, not by a blanket replace. The null device name passes straight to setText, as it did to holder.a before; I keep that as it is.

A test should pin down that a bonded ScanResult leaves the right label empty and an unbonded one shows NoConected. It should also check that the left label holds the device name, that clicking a row in MainActivity still reaches onItemClick with the right position, and that onItemLongClick returns false.